Across the app, view lookups are still written in the old style with explicit casts, for example `(TextView) addView.findViewById(...)` and `(RecyclerView) myDialog.findViewById(...)`. The IDE and lint flag these casts as redundant, and they make the inflate-and-bind blocks noisier than they need to be. I want the redundant casts gone from `LocationUpdateGroupingActivity` and from the other activities that build rows and dialogs the same way. The result should read uniformly. Behaviour must not change at all: the same views are found, assigned and used exactly as before.

In `LocationUpdateGroupingActivity`, the block that inflates `R.layout.custom_add_field` looks up the delete button, the location edit text and the latitude, longitude, pooja name, location ID and pooja ID text views. Each lookup carries an explicit cast to its declared type. The card view lookup just above them already has no cast. The dialog setup that loads `R.layout.custom_checkbox_dropdown_item` has the same mix: `rvCategory`, `PoojaFinalSubmit` and `clearContent` have no cast, while `recyclerViewFilter` and `searcview` are cast. Since `findViewById` on both `View` and the dialog is generic, the target type is inferred from the declaration, so these casts do nothing except add noise and trigger redundant-cast warnings.

The fix is to drop the casts and leave the declared types and everything else as they are. I considered switching these lookups to ButterKnife bindings, since some activities already use `ButterKnife.bind`. That doesn't fit here. These are views inside rows inflated at runtime and inside a dialog, not fields of the activity layout, so binding would mean restructuring the code, which is far more than this cleanup is meant to do. The same edit applies in the other activities: the warning and success dialogs, the toolbar lookups in `BankDetailsActivity`, `LocationSearchingActivity` and `ForgetPasswordActivity`, and the other copy of the add-field row code.

There are few edge cases. The one thing to check is that each declared type still matches the XML element, because inference now decides the type. A mismatch still fails at runtime with a ClassCastException, just as it did with the explicit cast, so behaviour is equivalent. Local variables like `fieldLocation` keep their types, so the calls after them still compile. No new tests are needed beyond a clean compile and the existing flows. A quick manual check that the add-field rows and the checkbox dropdown dialog still open and fill in would confirm nothing moved.